The alarm-not-sent dialog test carries its own private copy of a recursive component-search helper. That copy casts every text-matched component to JButton, so a text lookup on any other kind of component fails instead of returning nothing. The test should use the single shared lookup helper, so the two copies cannot drift apart.

Today AlarmNotSendDialogTest defines a private static find(Container, Class<T>, String). It walks getComponents() recursively and, whenever type matches and text is non-null, casts the component to JButton to compare its text. If a test ever searches for a toggle, checkbox or other non-JButton type by text, that cast throws ClassCastException. ViewCtrlsJobsTest already has a nearly identical find, bounded to T extends Component. Its text check first requires the component to be an AbstractButton, so non-button matches are simply skipped. That version is package-private, though, and this test lives in syrilia.browser.docking.topics, not in syrilia.browser.viewctrls.

Rather than fix the cast in a second copy, I'll make ViewCtrlsJobsTest.find public and static-import it here. Then I'll delete the local helper and the java.awt.Component and java.awt.Container imports that only it used. The shared signature bounds T to Component, so every existing call in this test has to pass a Component subclass. That probably holds for the button lookups, but it still needs a check. I also need to check whether the JButton import still has other users once the helper is gone. The dialog tests should behave exactly as before when run.